The tab adapter still imports the old support-library Fragment and FragmentManager classes. The tab widget needs to build on AndroidX fragments so it compiles against the migrated dependencies. It also has to keep working with the renamed fields on the tab entries: fragmentClass and arguments.

Right now TabViewAdapter takes Fragment and FragmentManager from android.support.v4.app. The sibling tab class in the same package is moving to androidx.fragment.app for Fragment, FragmentManager and FragmentTransaction. If only one side moves, the fragment types won't line up, so I switch this file to the AndroidX imports too. In getItem-style creation, the adapter reads the list entry's class and bundle, calls newInstance on the no-argument constructor, and sets arguments only when they aren't null. The entry's fields are now named fragmentClass and arguments instead of clz and bundle, so every access here has to use the new names. Keeping the old names isn't an option because they would no longer resolve.

The behaviour itself stays the same. A fresh instance is built on each call. A null bundle is skipped. Any exception is logged and the method returns null. The entry class and FragmentStateTabViewAdapter, which this adapter extends, probably need the same AndroidX migration, and I still need to check that. A test should check three things: a class with a bundle gets its arguments, a null bundle leaves the arguments unset, and a class with no usable constructor gives null.